The Kinds test subjects cover only a constant field, nested loops and a boolean parameter. Ternaries, instance fields of a nested class updated inside a called method, and printing through System.out also need coverage, so that path exploration under StackSSA and Caching is checked on them.

Kinds now has LIMIT plus the nested-loop and flag methods, and the test only checks path counts for those two. The new constructs reach parts of the pipeline those methods never touch. System.out is a static field read followed by an invoke statement, and the load/store pass currently throws "FieldRef not found" on static field refs. The decision graph builder has no case for invoke statements. The '$'-named temps and stack locals that ternaries and calls produce are skipped by SSATransformer. So I need a matching fix in each of those places, and I am putting the subjects in Kinds because the existing test already loops over its methods by name.

I am counting paths carefully. ternary gives four: a > b or not, times whether the larger value equals 7. print gives two. fields gives seven, not eight, because total > 10 cannot hold when neither a nor b is positive. The test oracle has to encode exactly that, using Math.max(a, 0) + Math.max(b, 0) > 10. It also has to default b to 0 when only one argument is passed.